When the first day of the week is set to something other than the default, such as Monday, the history week view breaks. A Sunday gets counted in the following week. Tapping back to the previous week jumps further than one week. Each week should run from the chosen first day to the day before it, and going back should move exactly one week.

In the week fragment's previous-week handler, `ClickDispatcher` takes `CommonUtils.startOfWeekMillis` and `endOfWeekMillis` of the current range. It then steps back `getFirstDayOfWeek() + 1` weeks on each end. With a Monday start (preference value 1), that is two weeks, not one. The offset probably existed to make up for the week-boundary helpers, which add the first-day offset without wrapping and so push a Sunday into the next week. I am correcting those helpers to wrap modulo 7. `WeekResultUpdater` will take its day index from `DateUtils.getWeekDayIndex` instead of subtracting the preference itself. With all that in place, this handler's preference-based step is wrong and should be a plain one-week step back on both ends.

I am keeping the midnight and 23:59:59 clamping on the start and end. `Calendar.add` on `WEEK_OF_YEAR` should handle crossing into the previous year. A test should set the first day to Monday and check three things for a Sunday such as 20 December 2026. Its week should start on Monday the 14th, and it should end at the end of that same Sunday. A Monday should map to its own start.